PhotoItem's thumbSize field and constructor parameter actually carry the photo's orientation in degrees, not a pixel size, and a comment has to warn readers about this. MainActivity passes album and picked-photo orientations through it. The name should match what the value means so callers stop misreading it.

Today PhotoItem stores an int called thumbSize and hands it to ThumbnailLoader.loadThumbnail as the third argument. The field's own comment admits that the loader treats it as orientation in degrees. In MainActivity the album list builds each PhotoItem from album.photos.get(0).thumbSize. The collage launch fills its orientations array from picked.get(i).thumbSize, so the array holds orientations that were read from a field named like a size. Behaviour is correct. Only the name misleads.

I am renaming the field and the constructor parameter to orientation and trimming the comment, rather than keeping thumbSize and leaning on documentation. Every read site in MainActivity switches to the new name. Those uses include the array that goes into the collage intent, and that array is already called orientations. The value passed stays the same, so thumbnails should rotate exactly as before. Any other reference to thumbSize still needs a look, or the build will catch it. A test could check that getThumbnail forwards the orientation value unchanged.